The home screen misbehaves after switching franchise. Restaurants, banners and specials from the old franchise keep showing up or repeat, and the banner page indicator stacks up. Edits to featured restaurants or their removal don't appear until the screen is rebuilt. Returning users with a saved franchise see no content, and the device stays subscribed to every franchise's notifications it has ever picked. The home screen should show only the current franchise's content and track live edits. It should load a saved franchise on launch and receive notifications only for the selected franchise.

Right now LoadContents clears restaurantList, bannerurlList, bannerIDList and specialList, then attaches fresh snapshot listeners for "restaurants", "bannerImages", "special" and, when a franchise is set, "grocery". The listeners from earlier calls are never detached. After a franchise change the old ones keep firing into the same lists, so entries pile up and filter against whatever FranchiseName now holds. One of these lists is static and shared across instances, so even a destroyed HomeActivity's listeners can keep writing into it.

The fix is to hold on to the ListenerRegistration that each Firestore query returns. I'll keep them in a list, remove them all at the top of LoadContents before clearing, and remove them again in onDestroy. Guarding so that LoadContents attaches only once wouldn't do, because a franchise change really does need new grocery and restaurant queries. Removing and reattaching is the straightforward way.

The featured-restaurants listener walks the document changes and acts only on ADDED. That is why modified or deleted documents never show. I could add MODIFIED and REMOVED branches keyed by document ID, but each snapshot already carries the full result set. It is simpler and harder to get wrong to clear restaurantList inside onEvent and rebuild it from the snapshot's documents, applying the same franchise and active filter. I'll leave the filter condition itself as it is. I still need to look at the banner and special listener bodies to see whether they have the same ADDED-only pattern.

initBannerRecyclerView runs on every banner event and adds a new CirclePagerIndicatorDecoration each time, so the indicators stack. I'll add the decoration only when getItemDecorationCount is zero. That relies on nothing else adding a decoration to banner_RV, which I'll confirm. The snap helper already survives repeated calls because the fling listener is cleared first, so I'll leave it alone.

On the franchise result, FranchiseName is overwritten from shared preferences and the new topic is subscribed, but the old topic is never unsubscribed. I'll unsubscribe from the previous FranchiseName before reading the new one. This also runs when the same franchise comes back, for example if the picker is dismissed. The unsubscribe and the subscribe for the same name are both asynchronous, so I should check that the subscribe wins.

Separately, the sign-in paths only do something when the franchise is missing or the profile is incomplete. A user whose franchise is already stored never gets the text set or LoadContents called. I'll add the else branches: in the one that already checks FranchiseName, set SelectFranchiseTV and load. In the returning-user branch, read SelectedFranchise and either load it or open SelectFranchiseActivity.

The same never-removed, ADDED-only listener pattern appears in AllRestaurantsActivity and SearchActivity. RestaurantMenuActivity also appends on every snapshot without clearing. Those screens get the same treatment: keep the registration, remove it on the next search or at destroy, and refill from the full document set. RestaurantMenuActivity's fabClick also reads the user only at onCreate, so it keeps sending people to login after they sign in. It should re-read the current user on each tap.

Tests should check that switching franchise twice leaves only the second franchise's restaurants, with no duplicates. Editing or deleting a featured restaurant should show up without recreating the activity. After several banner events the RecyclerView should have exactly one item decoration. Destroying the activity should remove every registration it made. A franchise switch should leave the device subscribed only to the new topic. A returning user with a stored franchise should see content on launch.